The composition and recomposer code is hard to follow because key members have unclear single-letter names. Examples are the recomposer's lock, its runner job, its state flow, its pending continuation and its stored close cause, the composition's read and write recording calls, and the get and set calls on int and float state holders. The comments repeat those names, so they explain little. I want these members to have descriptive names, used the same way in every file that touches them, and the comments to match. Behaviour must not change. It matters because the shutdown path is subtle, and unclear names make it easy to misread.

In this switch lambda, case 19 passes its argument to `z` on a `CompositionImpl`. The effect-job completion case locks on `recomposer.c` and reads `recomposer.d` as the job. If a job exists, it sets `recomposer.u` to ShuttingDown, cancels the job with the wrapped cause, clears `r_3` and registers a completion handler. If there is no job, it stores the cancellation in `e` and sets `u` to ShutDown. The pager case writes the coerced target page through `scrollTargetPage.h`. None of this is wrong in behaviour. The problem is that the names carry no meaning, and the comments just echo them.

I rename by role. `c` becomes `stateLock`, `d` becomes `runnerJob`, `u` becomes `_state`, `r_3` becomes `workContinuation` and `e` becomes `closeCause`. `z` becomes `recordReadOf`, which pairs with `A` becoming `recordWriteOf` in the dispatcher. On the state holders I map `g`/`h` to `getIntValue`/`setIntValue` for int states and to `getFloatValue`/`setFloatValue` for float states. I do not add wrapper accessors next to the old names. Keeping both would leave two spellings for the same field, and the unclear one would keep showing up.

The overloaded `h` and `g` are the trap. The same letter means different things depending on the receiver. So each call site needs its receiver type checked before renaming: `offsetState` is an int state, while `pagerOffset` and `currentPageOffsetFraction` are float states. The `.a(0)` call on `pageChanged` and `block.a(value)` on the scatter set are different members, so I leave them alone. In `Pending` and `KeyInfo`, `a`/`b` become `keyInfos`, `key` and `objectKey`, but `map.f` stays as it is. Comments that name the old identifiers have to be rewritten in the same pass, or they will point at members that no longer exist.

Every reference to the renamed fields and methods has to change together, or the build breaks. Files beyond the ones I have open probably also use them, so a project-wide search for each old name on its declaring type is needed. For tests, I want to confirm that the shutdown paths keep their order. With a job, the state is ShuttingDown before the job is cancelled and before `workContinuation` is cleared. Without a job, `closeCause` is set before the state becomes ShutDown. Pager scrolling and the link-style bit checks should behave exactly as they did before.